The persistence layer mishandles detached entities, inheritance and Hibernate proxies. `atualizar` and `inserirOuAtualizar` return the detached object they were given, not the managed copy, so callers go on working with an instance the EntityManager does not track. `getIdGenerico` only finds an `@Id` declared on a field of the concrete class, so it fails on lazy references, inherited ids and ids annotated on getters. The W_LOG values miss inherited fields. A failure to read FAZ_LOG_INSERCAO is silently treated as "do not log". These cases should work correctly, and the tests should cover them.

Right now `atualizar` and `inserirOuAtualizar` call `entityManager.merge(entidade)` and throw the result away. When the caller passes a detached entity, what comes back is that same detached object, which the EntityManager does not manage. The existing tests never clear the context before updating, so they cannot see this. I'll keep the result of `merge` in `entidade`, so the managed instance is what gets returned. The test clears the EntityManager first and then asserts that `getEntityManager().contains(...)` holds for the returned value.

`getIdGenerico` reads `getDeclaredFields()` on `object.getClass()` and nothing else. For a reference from `getReference`, that class is a Hibernate proxy subclass, so the `@Id` field sits on a superclass. Ids inherited from a base entity fail the same way, and so do ids annotated on a getter. I could special-case proxies with `HibernateProxy`, but `Hibernate.unproxy` followed by walking the superclass chain covers proxies and inheritance together. Within each class I also check declared methods carrying `@Id` and invoke the first one. Both branches share the same error message. One edge: `unproxy` initializes the proxy. That's acceptable because we need the real object anyway.

`RegistraLogCompleto` needs the same treatment. `registrar` should unproxy the entity before it reads the class and the fields, or excluding a reference would log the proxy class and its fields. `valoresDosCampos` should also walk the superclasses. Separately, swallowing the exception around FAZ_LOG_INSERCAO hides configuration errors, so I'll rethrow it as an `ExceptionBusiness`.

For the tests, the `log` helper should also filter on CLASSE equal to `Produto.class.getName()` and on VALORES containing `nome=<current name>;`. That pins down that the logged class is the real entity, not a proxy, and that the values were read from the real object. I'm assuming here that the field sits before another entry, given the `"; "` separator. The test also needs an anonymous object with a getter annotated with `@Id` returning 7L, and a `getReference` whose id resolves and whose exclusion adds "E" to the log, giving "AE".